On mobile data with no Wi-Fi, the app wrongly shows "network is not available" and reports the network as unavailable, so network actions are probably blocked for these users. Only a real lack of connectivity, whether Wi-Fi or mobile data, should count as unavailable.

Right now `notifyIfNetworkUnavailable` treats the network as unavailable when either `NetworkUtils.isNetworkAvailable` or `NetworkUtils.isWifiAvailable` fails. That means a phone with working mobile data and no Wi-Fi gets the `network_is_not_available` toast and a true return value. The Wi-Fi check is what makes cellular-only users look offline. The fix is to drop the Wi-Fi clause from both the toast condition and the return expression, leaving only `isNetworkAvailable`. I assume that helper covers any connection type, as the comment will say, but I should confirm it does not also require Wi-Fi.

I'll keep the existing structure, in which the check runs twice, once for the toast and once for the return. I'll also keep the comment noting that the two results can disagree if connectivity changes between the calls. That quirk is not what I'm fixing here. Callers probably treat a true result as "abort", and their meaning stays the same. The only difference is that mobile data is now enough to continue. A test should pin down three cases: with mobile data only, no toast and false; with Wi-Fi, false; with nothing connected, a toast and true.